The home screen's search button does not follow the dark or light theme. When the user switches the background mode, the button's look should be rebuilt to match the theme in force, in the same way it already follows its own button and icon-type settings.

ThemePreferences already reads the preferences into fields such as darkTheme and listens for preference changes, and it already serves one shared interface, BadgeCounter. The search-button controller, SearchFabController, is handed the ThemePreferences instance from koin, but to decide how to draw the button it probably needs a narrow way to ask whether the dark theme is on. So I am having ThemePreferences also implement the app.launcher ThemeSettings interface and answer isDarkTheme by returning darkTheme. That keeps the controller's dependency on an interface rather than on this concrete class, the same pattern BadgeCounter follows here.

The rebuild itself comes from the home search-button code: when KEY_BACKGROUND_MODE changes, alongside GOOGLE_BUTTON and FAB_ICON_TYPE, it calls updateFab. One ordering detail still needs a look. isDarkTheme must return the new value by the time updateFab runs. That depends on ThemePreferences' own listener calling read before the home screen's handler runs, and listener order is not guaranteed. A test should flip the background mode and check that isDarkTheme and the rebuilt button both reflect the new theme.